The feed storage class is hard to read, and a few spots mislead. One parameter of the method that sets a feed's status is named `seconds`, though the value is stored as a status byte. The temporary arrays used to grow the parameter list have cryptic names. Some objects are created inside a parenthesized assignment and then used on the same line, and one local variable exists only to be returned. The class should read plainly and name things for what they are, with no change in behaviour or in stored data, so future changes to feed storage are less error-prone.

Right now `setFeedStatus(String url, int seconds)` walks `feedItems`, finds the entry whose `url` matches, casts the argument to a byte, stores it in `entry.status`, and sets `feedsDirty`. Nothing in that body treats the value as a time. The name `seconds` just misleads whoever calls the method. Renaming the parameter to `status` matches the field it writes. Java parameter names are not part of the call signature, so callers don't need to change.

The parameter-growing code copies `paramNames` and `paramValues` into new arrays that are `paramCount + 3` long. These arrays are called `narr` and `varr`, and I'd call them `newNames` and `newValues` so the copy loop explains itself. In three places (adding a history item, `addFavorite`, and the serialisation that builds a `DataOutputStream`) the code declares a variable and then assigns it inside parentheses in the same statement as the first field write or `writeUTF` call. I'll split each into a normal initialised declaration followed by the first use. The order of field assignments and of `writeUTF` calls stays exactly the same, so the byte layout written for each item is unchanged. That matters because anything read back from the store depends on that order. In `entrySize`, the `size` local is only returned, so I'll return the expression directly. I won't touch the arithmetic: the constant 9, the fallback of 2 for null fields, and `data.length` all stay.

I'm doing this with plain renames and restructuring rather than touching the loops or adopting a different array-growth strategy. A pure readability pass should be trivially checkable as behaviour-preserving. Mixing in logic changes would make that harder, and the growth arithmetic is outside the scope of this task.

The same kind of cleanup fits the URL helper class alongside, where `questionMart`, `ampersant` and `controlfield` are unclear names. Calling sites of `setFeedStatus` probably pass a status code already, but they're worth a quick look. Tests should pin down serialisation: a round trip of an item with some null fields should produce the same bytes as before. `entrySize` should give the same totals for null and non-null fields. Adding more than three parameters should still keep every name/value pair in order. `setFeedStatus` should update only the matching entry and mark feeds dirty.